PhoneBlockPresenter, the presenter for the registration phone-block screen, reaches RxJava and the Kotlin runtime through short, unclear names such as bi.Observable, ei.AndroidSchedulers, gf.Intrinsics, ue.Unit, and calls like Q(...), b(), e(...) and Unit.a. Nobody can tell from reading it what it subscribes to, which thread it observes on, or which checks it makes. The sibling presenters in the registration module have the same problem. I want this presenter written against the libraries' real, readable names and APIs. Its behaviour must stay exactly the same, so the code can be read, reviewed and changed with confidence.

Today the presenter null-checks its five constructor dependencies: view, registrationManager, store and the two managers, logger and errorMessageManager. init null-checks and stores the code and phone. onNext reads the stored code, throws the uninitialized-property error if it is null, and otherwise calls submitCodeIgnoringOldAccount. That method calls registrationManager.submitCode(code, true) and moves the result to the Android main thread. It subscribes with a handler that calls view.goToNextStep() and an error handler from processError("On submit code"). It adds the resulting Subscription to the composite subs.

The cause of the difficulty is naming only. The classes and methods carry names like Q, b, e, d, u and e_2.a that say nothing. Most of them can be pinned from context. The message passed to the expression check ends in "dSchedulers.mainThread())", so Q is observeOn and AndroidSchedulers.b is mainThread. Intrinsics.e on each parameter is checkNotNullParameter, and d on an expression is checkNotNullExpressionValue. Intrinsics.u on the unset "code" is throwUninitializedPropertyAccessException. Unit.a is Unit.INSTANCE. The helper that takes a subscription and the composite is addTo. The package names map to rx, rx.android.schedulers, rx.subscriptions, kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I am keeping this a rename, not a rewrite. I could restructure submitCodeIgnoringOldAccount around a plain subscribe(onNext, onError) call, or drop the Kotlin helpers. That risks changing error routing and subscription bookkeeping. So I keep the same call shape. I move the subscribe helper into rx.lang.kotlin.SubscribersKt but leave its method name c as it is, because its exact counterpart is unclear. Its arguments stay untouched, including the null completion handler and the defaults mask 4. The store type wi.f_2 is also unclear, and I leave it as is.

Behaviour has to be identical in the edge cases. The ignore-old-account flag stays true. The "On submit code" label and the text passed to checkNotNullExpressionValue stay byte-for-byte the same. onNext with no prior init must still throw before anything is submitted. The handler must still return the Unit singleton.

The same mapping applies to the sibling presenters: PhoneConfirmPresenter's interval/doOnNext/takeUntil/subscribe chain, AvatarRejectedPresenter's doOnSubscribe/doAfterTerminate and subs.clear(), ModerationInProgressPresenter and MyPhotosPresenter. I also need to check that the build exposes the RxJava 1 Android and rx.lang.kotlin artifacts under those packages.

A test should fake RegistrationManager so that submitCode emits Unit. It should check that onNext after init calls goToNextStep once and that submitCode received true. A second fake that emits an ApiError should reach the processError path. onNext before init should throw UninitializedPropertyAccessException. A null constructor argument should fail the parameter check. The main-thread scheduler needs overriding through the RxAndroid plugin hooks.